When the air-conditioner control page is rebuilt by the system, after a rotation or a process restore, it no longer knows which remote and camera it belongs to. Learning a key then fails. The rebuilt page should come back for the same remote and still learn keys from the camera.

Right now AirConditionControlFragment has only a constructor that takes name, did and pwd and stores them in fields. When the system recreates a fragment, it uses a no-argument constructor and restores only the arguments Bundle. This fragment has no such constructor, and its three values live only in plain fields, so a rebuilt page cannot get its remote back. I'll add an empty public constructor. The existing constructor will also put name, did and pwd into an arguments Bundle, and onCreate will read them back into the fields. I'm keeping the fields and the three-argument constructor so callers stay unchanged. The constructor also calls BridgeService.setStudyInterface and DeviceControlDetailsActivity.setCloseCallback, and the empty constructor doesn't make those calls. I still need to check whether the rebuilt fragment re-registers somewhere else, or learning won't reach it.

The test should set up the activity for an "Air" remote and recreate it, which mimics a rotation. It then holds btn_mode and confirms the learn dialog. Finally it expects the diy_study_end toast within 20 seconds, once the camera has been given a code.